On the classify screen, tapping the advert image on a second-level category such as 新鲜水果 does nothing when its link is an ordinary web page rather than a shop goods, album or subject link. Such links should open in the app's web view, as other ads do, so the advert is not a dead tap.

Right now ShopHelper.openUrl opens the in-app screen for shop links and returns false. For any other non-empty link it does nothing itself and returns true, so the caller can show it as a web page. WelcomeActivity, AdvertActivity and ArticleDetailH5Activity check that result. The classify advert click probably calls openUrl and ignores the boolean, so a plain web link is dropped. I could fix only that one caller. But the name openUrl reads as "open this link", so ignoring its result is an easy mistake to make again. Instead I'll rename the boolean method to openShopPage and add a void openUrl. The new openUrl calls openShopPage and, when that returns true, starts WebViewActivity with the link in the "url" extra and FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity.

The three existing callers switch to openShopPage, so their behaviour stays the same. Any other callers of the old openUrl that ignored the result now gain the web-page fallback; they need a look. An empty link still opens nothing, because openShopPage returns false for it. The test should click wmbhiv on the first grid item and check that the next started activity is WebViewActivity with url equal to ShopHelper.apiHost plus "/page/fruit".